The figures component in the design-system library has been renamed to FlameFigures, and its parameters now use different names. Call sites in RelatedTransactionItem still use the old import and argument names, so they no longer compile. They need to be updated to the new API while keeping the same amount rendering, accessibility description and test tag.

RelatedTransactionItem imports figures.flameFigures and calls it with named arguments figures and testTag, plus decoration and accessibility. The library entry point is now figures.FlameFigures. The value is passed as content, and the test tag parameter is tagPrefix. I could rename every call to FlameFigures. Importing it with the alias flameFigures is smaller, keeps the call site as it is, and matches what the other screens using this component are doing. So I only swap the import line and rename the two arguments. The decoration and accessibility arguments stay exactly as they are.

One thing changes meaning. testTag becomes tagPrefix, so the component probably now builds its own tags from this value rather than using it directly. UI tests that look up the amount through item.testTags.amountTag need checking against whatever tags result. A test should confirm that the amount and its content description still render, and that the amount node can still be found by its tag.